The project-follow screen still calls the backend over plain HTTP. That covers both the paged list of the user's own followed projects and another user's projects, and it also covers the call that drops a followed project. These requests carry the access token. They should go over HTTPS, like the rest of the app's backend calls now do, so the screen matches everything else.

This activity builds its request URLs as literal strings with an http scheme. The list request uses the myfproject or otherproject path depending on mMine, and adds uid when it is not the user's own list. A separate call to dofproject removes an entry and then drops it from mData at the given position. Every request sends access_token as a parameter. The app is moving all of its xzqapi calls to https, and this file is one of the ones left behind. The fix is to change the scheme on all three URLs and leave the host, port and paths alone.

I'm keeping these as GET. Some other screens are switching to post for password and code checks, but nothing here asks for a method change. Pulling the base URL into a shared constant would be tidier, but every other call site uses inline literals, so I'll match that for now. HttpUtils' client probably needs a look to confirm it accepts the server's certificate on that port. A test should check that both branches of mMine and the remove call request the https URLs with the same parameters as before.